The view-more mapper no longer compiles against the current models. The visibility-filter type it receives has been renamed. The section and item content classes now use different field names, such as id/title on sections and uuid/id/localIconUrl/title on items. The mapper needs to build the same view-more sections and items under the current names, so the screen keeps working.

ViewMoreItemMapper turns each view-more section into a ViewMoreSectionContent and each item into a ViewMoreItemContent. Items whose visibility condition fails are dropped through mapNotNull. Today it fills sectionId/sectionName on sections. On items it fills id, iconId, icon and name, and it takes a TagLabelVisibilityConditionsChecker in its constructor. Those names no longer match the types. The content classes now expect id and title on sections, and uuid, id, localIconUrl and title on items. The tag-label dependency is now TagLabelVisibilityFilter. This is part of a wider rename, and other generators are moving to descriptive field names in the same way.

The fix is a straight rename with no change in behaviour. The random UUID still goes into the per-mapping field, now uuid. The source item's id still goes into id, formerly iconId. The icon path is still built from iconBasePath plus the item's iconName, now into localIconUrl. I keep the constructor property named tagLabelVisibilityConditionsChecker so the call sites inside the class stay untouched. Whoever constructs this mapper, probably DI wiring, needs a look to confirm it passes the renamed type. A test should pin down the field mapping, the full icon path, and that hidden items are still filtered out.